The monthly event dialog refers to the conversation launcher through an unclear type, d_2, and calls an unreadable method, c, to start a conversation from an event. Readable names are needed so the dialog's intent is clear and it stays in line with the renamed navigation code.

Today MonthlyEventDialog takes a conversationLauncher typed as d_2. When the popup action is CONTINUE it calls conversationLauncher.c(info.event), and every other action does nothing. Elsewhere the navigator class is ConversationNavigator. Its methods are being renamed: the event entry point becomes launchNewConversationWithEvent, and the view model's setPendingEvent, which it calls, becomes updatePendingEvent. The DivinationSelection variants also gain a Selection suffix. This dialog has to follow those names or it won't compile against the navigator. I'm not adding a wrapper or alias that keeps the old d_2 name, because that would keep the unclear name alive.

The behaviour should stay exactly the same. CONTINUE still hands the EventInfo to the navigator, which stores a MonthEventSelection and then navigates. Other actions stay no-ops. I still need to find every other caller of the old navigator names and update it. A test should check that CONTINUE calls launchNewConversationWithEvent with the popup's event, and that other actions trigger no navigation.